StickerPackCell still uses the selection animator's old API: setState(selected, animated) and its progress field. The animator type is being unified around a single value-based interface. This cell has to move to that interface so it keeps compiling, and its selected-background fade must look exactly as it does now.

StickerPackCell drives its selection highlight through selectionAnimator. It calls setState(selected, animated) when selection changes. It reads progress in three places. dispatchDraw uses it to decide whether to draw the background at all (progress > 0). It feeds the background's scale through AndroidUtilities.T1(0.9f, 1f, progress). The theme-update path sets background alpha to 255 * progress. The animator class is probably being reworked to a single setValue(boolean, boolean) method plus a value field. Other views such as SearchActionBar are moving from animateTo to setValue in the same sweep, so the old names here will stop compiling.

I'm doing a straight rename and not adding wrapper methods. Compatibility shims would leave two names for one concept, and the sweep is clearly meant to converge on one API. The semantics must stay identical: value should still run from 0 to 1, so the > 0 check, the 0.9–1 scale and the alpha multiply need no change. I still need to confirm that value has the same range and that setValue respects the animated flag the same way. A test should check that an unselected cell draws no background. It should also check that a selected cell, set without animation, draws at full alpha and scale 1.